On the in-dining request detail, a dish ordered with several condiments should show as one line that lists every condiment and whose total includes the dish and all its extras. Nothing currently checks this. If the grouping kept only one condiment, or summed the wrong lines, guests and staff would see a wrong order and a wrong price, and no test would notice. I want a regression check on this folding of order lines, alongside the other in-house rule tests.

The order detail comes back as a flat list of OrderDetailItem lines. A dish is followed by its condiments, which carry the same itemId and have isCondiment set. InDiningRequestDetailViewModel.handleDataDisplay probably rewrites order.orderDetail in place. It keeps only the dishes, hangs the condiment lines off each dish as condiments (exposing productName), and sets totalOrderPrice. I still need to look at how it matches condiments to a dish and whether it appends or replaces. A version that assigned a single condiment would look correct with one extra and fail with two. So the test uses two condiments, not one.

I'm adding the test to InHouseRulesTest, next to the convertFnbStatus checks, rather than building a UI-level test. The view model can be built directly from plain arguments: a room, a guest name, a null, and an order id. handleDataDisplay takes the OrderDetail, so no network or Android setup is needed.

The test should pin down three things. First, after handling, order.orderDetail is exactly the list holding the original soup instance, so the condiment lines are gone from the top level. Second, the soup's condiment names are "Poached egg" then "Extra beef", in order, so both survive and their order is kept. Third, totalOrderPrice is 125000.0, the dish's 85000 plus 10000 and 30000, so the dish price itself is counted as well as every extra. orderStatus is also set so the order is otherwise well formed. No production code needs to change for this check.